The status screens call the shared dialing and time-formatting helpers in inconsistent ways. Carpool passes a context into makeDial and calls toTime as a plain function. Chartered reads toTime as a property. Both screens should use one consistent helper style so the countdown and service-call features keep compiling and working.

In CarpoolStatusFragment, the service menu item observes viewModel.queryServiceTel(orderId) and passes `this` plus the phone number to makeDial. The countdown's onTick formats the remaining time with toTime(millisUntilFinished). CharteredStatusFragment does the same formatting through millisUntilFinished.toTime, as a property. The shared helpers are probably being tidied elsewhere. makeDial would take only the number and be called on the fragment as receiver, and toTime would be an extension function on Long. The current call sites then no longer fit.

I'll switch Carpool to makeDial(it) and millisUntilFinished.toTime(), and Chartered to millisUntilFinished.toTime(). I won't keep the old overloads alongside, because two ways to call each helper is the inconsistency I'm removing. Other callers of makeDial and toTime in the project still need a look. A test should check that toTime on a Long gives the same text as before. It should also check that the service item still dials the number the view model returns.